The one-click bidding switch on the auction detail screen keeps its state only in the screen's view model, so it starts off again for every lot and every time the screen is recreated. A user who turns one-click bidding on expects that choice to hold for every lot they open, not just the current one. The switch should read its state from the app's stored settings and write to them when toggled, and the bidding section should keep following that stored value.

Today SingleAuctionDetailViewModel holds oneClickBidEnabled as a plain MutableStateFlow that starts at false, and setOneClickBidEnabled just emits into it. Its lifetime is the view model's, so the choice is lost whenever the detail screen for another lot is opened. The bidding section observes this flow, so what it needs is a flow backed by something longer-lived.

The settings already have a home: an AppSettingsLocalDataSource built on a JSON store named "app_settings" with a default AppSettings. I register it in the switching provider under id 84, expose it on AppComponent as appSettingsStoreProvider, and pass it into the view model's constructor through FeatureProvider. The view model then takes oneClickBidEnabled straight from appSettingsStore.getOneClickBidEnabled(), so its type changes from MutableStateFlow to whatever that returns. The MutableStateFlow import becomes unused and goes. Backing the flow with the store, rather than keeping a local state flow and copying values back and forth, gives a single source of truth, and nothing can drift. setOneClickBidEnabled keeps its suspend signature for its callers but delegates to SetOneClickBidEnabledLambda, and getAppSettingsStore exposes the store. I still need to check that this helper really writes to the store. Anything that called emit on the old flow directly has to be looked at, since the flow may no longer be mutable.

The UI test should toggle the SwitchCompat, then wait until the store obtained from appSettingsStoreProvider reports true via getOneClickBidEnabled().first(). It should also check that bidding the shown amount still works with the switch on. That pins down both persistence and unchanged bidding.